When the invoice query endpoint returns a body that is not valid JSON for the expected model, or is empty, the app crashes in the result callback. Such responses should reach the caller as an ordinary error through the listener, carrying the raw response text, rather than bringing the app down.

In QueryInvoiceManager's onPostResult, the result string goes straight into gson.fromJson as a BaseModel<String>, and paramList.isSuccess() is called on whatever comes back. Malformed JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), and an empty or blank body can make fromJson return null. Either way the next line throws, probably on the network callback path, and the listener never hears anything.

I'll put the parse inside a try that catches JsonParseException and treats it as a null result. Then I'll add one null check that reports onError with a NetworkErrorDesc of code 0 and the raw result, and returns. I'm not catching a wider exception type so that real bugs still surface. The existing guard stays in place: onPostListener non-null and cancelRequest false. paramList can't be final anymore because it is assigned inside the try. Tests should cover invalid JSON, an empty body, and a cancelled request, and should check that onError gets the raw text and is not called after a cancel.